The bottom tab bar of the diary comment screen uses misleading field names. `upPage` really tracks which tab is selected, and the "share"/"collect" views are actually the like and comment tab labels and indicators. This makes the like and comment callbacks hard to follow and easy to break. Rename them so the code says what it means, with no change in behaviour.

Today `DiaryCommentActivity` keeps `upPage`, which is 1 for the comment tab and 2 for the like tab. It is not a page number. `UpResultCallback` reads it to decide between `setDataAndNotify` and `setData` for the like list. It then writes the like total ("赞   " plus `upCount`) into `shareCountView`. That view is really the like tab's label, bound to `diary_comment_shared_count`. The click listeners `ViewModeOneListener` and `ViewModeTwoListener` say nothing about which tab they select. I'm renaming `upPage` to `currentTab` and `shareCountView` to `upTabLabel`, along with the other tab fields. I'm keeping the layout ids, so only Java names move.

This is a straight rename, so every reader has to follow: the init, load and refresh like callbacks, the item click check (`currentTab != 1`), and the comment send and delete callbacks that now write to `commentTabLabel`. The tab listeners get clear names and set `currentTab` before `setMode`. A test should check that a like result refreshes the adapter only while tab 2 is active, and that the like label shows the updated count, for example 4 becoming 5 after a like.